The phrase practice screen still refers to the service library's old type names. The per-key event collector is typed as `RecorderResult`, and the note callback is cleared with a cast to `NoteCallback`. The service library now exposes these types as `PitchTracker` and `PlayerListener`. Until this screen uses the new names it does not build against the current library, and it stays out of step with the other practice screens being moved over in the same pass. The screen's behaviour must stay exactly as it is: only the names it refers to change.

At the moment PhrasePracticeView2 imports `NoteCallback` and `RecorderResult` from the service package. It holds a `RecorderResult` in the `collector` field and creates it in the constructor next to `sharedKeys` and `expectedKeys`. When the screen tears down it calls `XSRMService.setNoteCallback((NoteCallback)null)`. The note evaluation path reads the collector into a local `recorder` and passes it to `checkNoteRange`, which takes a `RecorderResult` parameter. The library now uses `PitchTracker` and `PlayerListener` for these types. So every place this file names the old types has to follow: the imports, the field, the constructor, the local variable, the private method signature, and the cast on the null callback.

I keep the change to a straight rename and leave the logic alone. The field name `collector` and the local name `recorder` stay as they are even though `recorder` echoes the old type name. Renaming them would touch far more lines and mix a behaviour-neutral change with cosmetic churn. The cast on `null` cannot simply be dropped. It is probably there to pick one `setNoteCallback` overload, and the cast has to name the listener type the service now accepts. I am assuming that type is `PlayerListener`; the overloads of `setNoteCallback` still need a look to confirm that the cast resolves to the same overload as before. Likewise, I assume `PitchTracker` offers whatever per-key event and timing queries `checkNoteRange` and the frame-count check use. That is an assumption worth confirming against the library before relying on it.

Other screens are moving to the library's new names at the same time. PracticeScreen2 calls `refreshScore`, ScoreViewerPage calls `layoutProgress`, and HomeworkPracticeView uses `checkRecognizeState`, `selectPartAndStart` and `updatePlayState`. This file only needs its own type references updated. I should still search it for any remaining mention of the two old names, including in comments, so nothing keeps resolving to a missing class.

A test should confirm that the screen compiles and that phrase evaluation gives the same outcomes as before. A key with fewer than the required number of frame events should still fail the note. A key already claimed by an earlier note, or one that falls more than the time window before `lastNoteTime`, should still be rejected by `checkNoteRange`. Keys in `skipkeys` should still be checked but not marked or timed. Tearing the screen down should still clear the note callback without an ambiguous-overload problem.